In the content provider that serves bundled assets, parameter and local names misdescribe what they hold. The second argument of `openFile` and `openAssetFile` is named `fileName`, but it is the open mode requested by the caller. The string passed to `assets.openFd` is named `lastPathSegment`, but it is the whole URI path without its leading slash, such as `img/a.jpg` for `/img/a.jpg`. Readers are misled about nested asset paths and about what the second argument means. The names should say what the values are, and behavior should stay exactly as it is.

Today `openAssetFile`, `openTypedAssetFile` and `query` each take `u.getPath().substring(1)`, store it in a local called `lastPathSegment`, and hand it to `assets.openFd`. That value is not the last segment. For `/img/a.jpg` it is `img/a.jpg`, which is exactly what the comment above `openAssetFile` promises. Someone reading only the variable name could "fix" the code to use `Uri.getLastPathSegment()` and break every nested asset. Separately, `openFile` and `openAssetFile` call their second parameter `fileName`, though it is the access mode string from the framework. Neither method reads it; `openFile` simply returns null.

I'll rename the parameter to `mode` in both overrides and the local to `assetPath` in all three methods, and keep every expression otherwise identical. Renaming is better than switching to `getLastPathSegment()`: the comment and intended behavior depend on the full relative path, so the code is right and only the names are wrong. The `assetPath != null` checks are probably dead, because `substring` never returns null. If `getPath()` were null, the call would throw before the check. I'll leave those checks and that possible failure as they are, since this change is purely about naming and shouldn't mix in behavioral edits. `openTypedAssetFile` already uses accurate parameter names, so only its local changes.

No other file should need edits; parameter names of overrides don't affect callers. Nothing observable changes, so no new test is strictly required. If tests exist, they should pin down that a URI like `/img/a.jpg` resolves to asset `img/a.jpg` through `openAssetFile`, `openTypedAssetFile` and `query`. They should also check that `query` reports a size of 0 when the asset cannot be opened.